The app reaches its backend over plain HTTP for requests like fetching a person's messages, posting questions, driver info, deliveries and contracts. Traffic should go over HTTPS instead, so requests and responses, including user identifiers and tokens, are encrypted in transit.

Right now MessagesFetchCoroutine parses the token from getUserUseCase into a person id and passes an http:// URL for GetMessagesByPersonId to getMessagesUseCase on the IO dispatcher. Nothing else about the URL needs to change. Only the scheme is wrong. Host, port and path stay as they are, and the removeSource/addSource wiring on messagesState is untouched.

The endpoints are hardcoded string literals in many places: this file, the ask-question insert, both driver-info continuations, and the delivery and contract blocks, which use a different host. I could pull them into a shared base-URL constant, and that is probably worth doing later. For now I keep the change to a scheme swap in every literal, so it is easy to check and nothing else moves. I still need to look for remaining http:// literals elsewhere, and to confirm that the server on port 9002 serves TLS with a certificate the app trusts, since a bare IP host may need a network security config. A test should assert that the URL given to getMessagesUseCase starts with https:// and still carries the personId query parameter.